When two application threads name MQ sessions at about the same time, one session can be reported under the other's queue manager or host. The two can also blend into one metric name. The cause is that the handler's resolved names carry over from one invocation to the next. Each session's metric name (for example "MQ|mqhost|QM1|UnknownDestination|UnknownQueue") should come only from its own connection, whatever else is being named at the same moment. Without that, MQ metrics get attributed to the wrong queue manager.

Today MonitoredClassFactory builds one handler per class name in a static map, and getInstance hands that same object to every invocation. Handlers such as CAMQSESSION and CAMQSESSIONClient keep the resolved names in fields like qmname. So when a second invocation runs partway through a first, it overwrites the fields the first is about to read back. The existing comments even admit that a null mqManCon leaves a stale earlier qmname, which then skips the fallback.

I could synchronize the handlers or move the fields into locals. Either choice would mean reworking every PlaceHolder subclass. It is simpler for getInstance to return a fresh instance of the registered handler's class on each call, so no two calls share fields. The static map stays as the registry of class names. Unregistered names still return null. If newInstance fails, I log a warning through the MQPPLog logger and return null, which callers must already handle. This probably relies on each handler having a public no-argument constructor, which I still need to check. I also update the comments in the session handlers. A null connection now leaves qmname at its default, and the fallback is reached only with a connection whose name field is blank.

The test needs to force the interleaving deterministically rather than depend on timing. With feedback.debug on, naming prints "Queue Manager Name: QM1". I swap System.out for a stream that, on that line, names a second session built on QM2/otherhost. Then I assert that each result keeps its own host and queue manager. Afterwards I restore the stream and clear the property.